When a view's activity is recreated from saved state and the user moves on to another view with a history push, then goes back, the history entry stays behind: history still reports entries after returning. Returning to a restored view should consume its history entry, the same way it does for a view that was never recreated.

In the resume and redraw logic of AppViewControllerActivity, the `else redraw = false;` hangs off the inner `if (esView != null)` that guards `TrackingMgr.getInstance().logView(esView)`. With no braces and misleading indentation, it looks like it belongs to the enclosing condition. So right now redraw is cleared only when the outer branch runs and there is no esView. When the outer condition fails, redraw is left as it was. My guess is that an activity rebuilt from a Bundle takes that path, so it goes on to redraw and never reconciles its history on the way back. I'll move the else onto the outer if, which matches what the indentation intends. I'd rather do that than add a separate special case for restored activities. The tracking call stays as it is, and I still need to check that the outer condition means what I think for fresh activities as well as restored ones.

For the test, I build the activity with Robolectric from the app's intent, passing a Bundle whose "view" is "1", and make it the top activity. Tapping "Next" pushes view 2, so hasHistory must be true. Tapping "Return" goes Back to the restored activity, and hasHistory must then be false.